Turn On Display and Turn Off Display have no tests. The turn-on one has to catch the helper activity the action starts. SettingActionsTest already has a helper that polls for the next started activity, but it is private. The display tests need the same wait, and it should not be copied.

SettingActionsTest has a private startedActivity(). It polls Shadows.shadowOf(app).getNextStartedActivity() up to 100 times. Between tries it idles the main looper and sleeps 50 ms. It returns null if nothing turns up. The display test for action 806 needs the same wait, because the action starts an activity that carries a GenericActionActivityTurnOnScreen extra. The test then drives that activity through setup, pause, stop and destroy. I am moving the method into TaskHarness as protected, with the same body. Both test classes already extend TaskHarness, so SettingActionsTest keeps calling it unchanged and drops its copy and the now-unused Intent import. TaskHarness probably needs imports for Intent, Shadows and ShadowLooper, so I should check that file.

The new display tests should pin down these things. For turn-on, the started intent carries the 250 ms block time, and the task only reaches %Done after the activity is torn down. For turn-off, SCREEN_OFF_TIMEOUT drops to 0 while the task waits. Once the screen is non-interactive the task finishes and the timeout goes back to 60000.